The wallpaper screen's status-bar setup calls the ImmersionBar library through a class and members with unreadable names that do not match the library's public API. This makes it unclear what the code does and likely keeps it from building against the real library. The setup should use the library's normal, readable API and keep the same behaviour: toolbar as title bar, themed status-bar colour, and night-aware dark icons.

Right now `initActivity` builds the bar from `com.gyf.immersionbar.ufe99u644ufea9u62c_2`. It calls an unclear static factory with `this` and passes `binding.toolbar` to another unclear method. It then writes the resolved `colorBackground` into a field on a nested params object, calls two boolean setters with `uiMode != 33`, and ends with a no-argument call that presumably applies everything. What each call does has to be worked out from where it sits in the sequence, not from its name. The same glyph name means different things in different activities. For example, `ﺯكعض` is the factory in this file but the title-bar call in QqBindingActivity. So a mechanical find-and-replace across the project would be wrong. I map each call by its role: the import becomes `ImmersionBar` and the factory becomes `with`. The toolbar call becomes `titleBar`, and the field write becomes `getBarParams().statusBarColor`. The two setters become `statusBarDarkFont` and `navigationBarDarkIcon`, and the final call becomes `init`.

The conditions stay exactly as they are. `uiMode != 33` still decides both dark-font flags, and the fallback colour id 2131034170 is unchanged. The other activities need the same mapping, each checked on its own terms. A test should confirm that the screen compiles and that the status-bar colour matches the theme background. It should also confirm that dark icons turn off only when `uiMode` equals 33.